The hand-written Clojure proxy classes carry clutter: `__updateClojureFnMappings` casts the fn map to `IPersistentCollection` before calling `cons`, and some files import things they never use. Cleaning this up makes the sources easier to read and keeps compiler and IDE warnings down, without changing behaviour.

In this proxy class, `__updateClojureFnMappings` takes `__clojureFnMap`, casts it to `IPersistentCollection`, calls `cons(m)` and casts the result back to `IPersistentMap`. I expect `IPersistentMap` already exposes `cons`, so the inner cast does nothing. I will drop it and keep only the outer cast on the result. Once that cast is gone, the `IPersistentCollection` import has no use left, and `ObservableBooleanValue` appears to be unused as well, so both imports can go. I should check the rest of the file before deleting them.

The same cast pattern appears in the other proxy classes, including one whose field is named `fnMap`, so I will treat them all the same way. In the `ListCell` proxy, the explicit `(Object)` casts on primitive arguments to `invoke` can also go, because autoboxing selects the same overloads. There is no behavioural change to test. A clean compile, plus a quick check that fn-map updates still reach the overridden methods, is enough.